Dialogs built through the alert dialog builder are stored in locals typed as `androidx.appcompat.app.g_2`. That opaque name hides what the object is and makes share-link and permission dialog code hard to read. These references should use the readable AlertDialog type throughout, with behavior unchanged.

In the share-link click listener, both branches build a dialog, with `alertDialogBuilder.create()` and `alertDialogBuilder2.create()`. Each stores the result in a local typed `androidx.appcompat.app.g_2`, then calls `i()` and `show()`. The type name says nothing. Across the project the same class appears as fields, casts and imports in fragments and flow collectors. So I'm renaming it to `androidx.appcompat.app.AlertDialog` everywhere at once rather than adding a typealias. A partial rename would leave mismatched types between a builder's `create()` return and its callers. A typealias would keep two names alive.

Here only the two local declarations change. The builder params cast to `c_2`, the button listeners and the `i()`/`show()` calls stay as they are. That type still needs to declare `i()`, `show()`, `setCancelable` and `isShowing` for the other call sites. I'll also check that no other file still refers to `g_2`. A compile of the whole module is the real check. A test should confirm that both dialog branches still show with their positive and negative buttons.